The vote contestant detail screen has two rough edges. First, if loading the coupon list or the free-vote check fails, the error is silently ignored and the screen keeps whatever coupon list and remaining free-vote count it had before, which can be stale or misleading. The background request also keeps running after the screen is closed. Second, tapping a contestant's profile link crashes the app when no installed app can open that link. Failures should leave the coupon data in a clear, empty state, requests should stop when the screen goes away, and an unopenable profile link should simply do nothing.

Right now getVoteProgramDetails chains getCouponList(programId) into checkFreeVoteLimit(programId) and subscribes with a DisposableObserver whose callbacks are all empty. The real results reach couponList and remFreeVote as side effects inside the map steps. If either call errors, onError swallows it and both fields keep their previous values, so the UI can show coupons or a free-vote count from an earlier load. The observer is never kept, so nothing cancels the chain when the activity is destroyed, and late callbacks can touch a dead activity. In showProfile, startActivity with ACTION_VIEW throws ActivityNotFoundException when no handler exists, and nothing catches it.

For the error path, I'll reset couponList to a new empty ArrayList and set remFreeVote to -1. I want -1 rather than 0 because 0 is a plausible real answer, while -1 can stand for "unknown". Callers that read remFreeVote probably need a look to make sure a negative value isn't treated as usable votes. To tie the request to the lifecycle, I'll hold a CompositeDisposable field and switch from subscribe to subscribeWith so the observer itself comes back and can be added. Then onDestroy clears it before calling super. I'm choosing clear over dispose so the container stays usable, though after onDestroy that hardly matters. The callback parameter stays unused, as it is today.

For the profile link, I'll wrap startActivity in a try/catch on ActivityNotFoundException and do nothing in the catch, so the tap is a quiet no-op. Checking resolveActivity first was another option, but it is affected by package-visibility rules on newer Android, and catching the exception is simpler. Tests should pin down three things: a failing coupon or free-vote call leaves couponList empty and remFreeVote at -1; destroying the activity disposes the subscription; and a link with no handler doesn't crash.